ContactCardFragment cannot be restored by the system after process death or a configuration change, because its constructor is private. It can also keep running posted handler work after its view is gone, touching a destroyed view. Make it recreatable and stop stale callbacks from firing.

ContactCardFragment is declared with a private constructor. The fragment manager needs a public no-argument constructor to reinstantiate a fragment when it restores state, so recreation probably crashes today. Instances are presumably made through some factory in the class, which can keep working once the constructor is public. The fragment also owns a `handler`. Whatever it posts can still run after the view is torn down, reaching into `binding` or other view state that no longer belongs to a live view.

I will make the constructor public. I will also override onDestroyView to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`, which clears every pending runnable and message in one call. I tie the cleanup to the view lifecycle rather than to onDestroy because the stale posts act on the view, and a fragment can outlive its view on the back stack. I still need to check how the existing factory passes its arguments, so that a recreated instance sets itself up correctly. A test should recreate the fragment through the fragment scenario without a crash. It should also confirm that a delayed post does not run after the view is destroyed.